The list views for telepay and the Digiseller market each set up their UI in a private method named initPursesUI, even though none of them shows purses. The misleading name suggests a copy-paste origin and confuses readers. The method should have a name that says what it does.

TelepayCategoryView's constructor assigns category and parent and then calls initPursesUI, which only calls reloadTelepays. A comment there says the category must be assigned before initPursesUI because reloadTelepays queries contractors by that field. The name is wrong for this class and for its siblings. TelepayCategoriesView, TelepayView, TelepaySearchView, TelepayTemplatesView, DigisellerView, FeaturedCategoryView, PurchaseDetailsView and ProductDetailsView all use the same private name. Some of those bodies are empty. The others set the find icon, reload data, or set up the buy button. I am renaming it to initUI in every one of them so the views stay consistent.

This is a pure rename of a private method, so nothing outside each class depends on it. The ordering comment in TelepayCategoryView refers to the method by name, so I update its wording to match. The order of the constructor calls does not change. A compile of the project is the real check. Beyond that, a smoke test that constructs each view and checks that the lists still fill would be enough.